On the main screen, the fast-action labels display their title and icons but do nothing when tapped, so a customer cannot reach the link a fast action points to. Tapping a fast action should open its link, the same way the other main-screen entries open their screens.

At present, FastActionModel.bindAction hides the label when there is no action. Otherwise it shows the action's title and sets the compound drawables, and stops there. No click listener is ever attached. The javadoc already says the tap is OrderTrackClickListener in mode 1, but nothing wires it up. I attach `new OrderTrackClickListener(this, action, activity, 1)` right after the drawables are set. A hidden label therefore never gets a listener, and a reused label keeps the one from its last bind.

The listener's constructor expects a ShareHelper rather than a FastActionModel. I don't want to change its signature or write a separate fast-action listener. Instead FastActionModel extends ShareHelper, which is itself a RealmObject, so the model stays a Realm object. The other models that ShareHelper's Realm setup affects still need a look. I'll update both class comments so they describe the relationship, and drop the explicit RealmObject import. A test should bind an action, perform a click, and confirm that the started intent carries the action's link. It should also confirm that a null action leaves the label hidden.